Many screens and callbacks show their error and status toasts with the same copied block: cancel the previous toast, create a long toast, remember it, show it. Some copies skip the cancel step, so toasts stack up. Every toast should go through one shared, consistent path.

In CustomerExistsHandler, when the customer lookup returns an error, the code reads AppUtils.currentToast and cancels it if it is not null. It then builds a Toast.LENGTH_LONG toast with the "Ocorreram erros ao consultar suas informações (…)" message, stores it back in currentToast and shows it. The same sequence is repeated across activities, callbacks and Kotlin files. ProductsActivity and StoreSelectionCallback only assign and show, and never cancel the old toast. Because every call site works on the shared static field by hand, the copies have drifted.

I want one helper on AppUtils, showToast(context, message), that holds the cancel, make, store and show steps. Every call site then becomes a single call, and the now-unused android.widget.Toast imports go away. ProductListsActivity's private toast method is deleted rather than kept as a wrapper. The helper has to keep LENGTH_LONG and handle a null currentToast. A test should check that a second call cancels the first toast and that currentToast points at the newest one.